The settings screen shows its "no newer version" and "no video cache" toasts with a bare 0 as the duration argument. This is unclear to readers and gets flagged by lint. The call should state the intended short duration explicitly, and behaviour should stay the same.

In Activity_Setting, two Toast.makeText calls pass a literal 0 as the duration. One is in the update check, when versionname or updataUrl is null or matches info.versionName. The other is in the R.id.cleanload branch, when loadnum's text is empty. Android's makeText expects a duration constant, and 0 has the same value as Toast.LENGTH_SHORT. So the intent is a short toast, but the magic number hides that and trips lint's wrong-constant check. I replace each 0 with Toast.LENGTH_SHORT. Because the values are equal, display time and message text stay the same.

I could have added a small helper for showing toasts. For two call sites that adds indirection for little gain, so I keep the direct calls. Other classes probably contain the same pattern and need a look too. No real test is warranted beyond checking that both toasts still appear briefly with unchanged text.